Calling hiltViewModel() for a navigation destination's view models (home, main, splash and the others bound in the activity component) does not work, because the activity component does not provide what Hilt's view-model factory asks it for. Those screens need their view models to resolve through Hilt.

Today BindingRegistry implements LifecycleBinding, but that interface is empty, so it does not offer Hilt's view-model creator entry point. hiltViewModel() looks that entry point up on the activity component to get two things: the keyed view-model set and a builder for the view-model component. Making LifecycleBinding extend HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint means BindingRegistry has to provide both methods. For getViewModelKeys I reuse buildBindings() rather than writing a second table. That keeps one list of keys: RemoteConfigService, HomeViewModel, MainViewModel, SplashViewModel and NotificationWorker, each mapped to TRUE. The ConfigValueStore count of 5 must still match those five pairs.

For getViewModelComponentBuilder I build a ComponentBuilder with 29, app and scope, the same way Hilt_MainActivity builds it for its own factory. A different builder could give a destination different instances from the activity-level factory. The meaning of the 29 is unclear to me, so I copy it as is instead of guessing. BindingMap probably needs to satisfy Map<Class<?>, Boolean>, and that still needs a look. A test should check that hiltViewModel() inside a nav destination resolves HomeViewModel, and that the returned keys contain all five entries.